The active call service hard-codes the notification IDs for voice and video calls as bare numbers, 121 and 122. These literals appear in several places: when posting the outgoing-call notification, when posting the regular call notification, when posting the video call notification, and when cancelling notifications. The notification strategies probably rely on the same IDs. If the numbers drift apart anywhere, a call notification can get stuck or be posted under the wrong slot. The service should refer to one shared definition of each ID, so that posting and cancelling always target the same notifications.

Today ActiveCallService passes literal integers to NotificationManager and to showNotificationFixed. The voice-call paths use 121: the outgoing branch where callsInteractor.getCallState() is CurrentCallState.Outcoming, and the else branch that shows newNtf. The video path uses 122 after creating "channel_13". cancelNotifications cancels both 122 and 121 by literal. Nothing ties these numbers together or to the strategies in the notifications.strategy package. Those strategies probably build and update the same notifications, so a change to an ID in one place would silently break the match between posting and cancelling.

The strategy package already owns CallStrategy, VideoCallStrategy and NotificationStrategyStorage, so I'm placing the constants there. I'll expose CALL_NOTIFICATION_ID and VIDEO_CALL_NOTIFICATION_ID as top-level values next to the strategies and import them into the service. I could define private constants inside the service instead, but that leaves the strategy side free to keep its own copy. I don't want to turn the IDs into parameters on the strategies either: that adds plumbing for no gain. The values have to stay exactly 121 and 122. Notifications already on screen, or posted by other code still using the old numbers, need to be cancelled correctly. I still need to check whether the strategy classes or anything else in the project use 121 or 122 directly. If they do, they should switch to the same constants. This file does not need that to compile, though.

Behaviour should not change at all. The outgoing-call early return, the else branch, the video path and the cancel order all keep their logic. A small unit test can pin the two constant values and check that they differ. An instrumented check could confirm that cancelNotifications removes a notification posted through the call path and one posted through the video call path.